RecipientIdManualVerificationFragment's onCreateDialog casts the dialog from the base class to an aliased Dialog type before installing its show listener, and throws ClassCastException for any other dialog type. The listener should be installed on whatever dialog the base class returns, without that cast.

Right now onCreateDialog takes the dialog from super.onCreateDialog, casts it with "this as si0", and then calls setOnShowListener with a RecipientIdManualVerificationShowListener holding the fragment. The cast is the only reason for the import alias "android.app.Dialog as si0", and the doc comment says outright that any other dialog type throws. The return value is already typed as Dialog, and setOnShowListener lives on Dialog, so the cast buys nothing. Inside the apply block I can call setOnShowListener directly on the receiver. I'll drop the alias import and rewrite the comment so it just says the listener is installed.

The other files changing with this one still need a look. In particular, I should check that RecipientIdManualVerificationShowListener and FragmentEventCollector don't depend on the aliased type. A test should create the fragment's dialog and assert two things: no exception is thrown, and showing the dialog calls the installed show listener.